In RedeemGiftCodeUseCase, the mapping from resource abbreviations ("f", "m", "e", "l", "fa", "mi") to ResourceType is written out three times: once in applying redeemed resources, once in a second resource-update pass, and once in the rollback path. The same duplication exists in ImportGiftUseCase. If one copy is edited and another is not, the paths can quietly disagree about which codes they recognise. Each use case should define the abbreviation mapping once, with every path using it. Current behaviour must stay exactly as it is, including rejecting unknown codes in the validating path and skipping them elsewhere.

Right now RedeemGiftCodeUseCase holds three identical `when (typeCode)` blocks. Each maps the same six codes to FOOD, MEDICAL, EDUCATION, LABOR, FAITH and MILITARY. The only difference is the else branch. The first logs "未知的资源类型: $typeCode" through Timber.w and returns RedeemResult.Invalid from the enclosing function. The other two just `return@forEach`. One of those is the rollback, which records "礼包码兑换回退" as the change reason. Adding a resource type means editing all three copies, and missing one is easy to do.

I plan to pull the mapping into a private `resourceTypeOf(typeCode: String): ResourceType?` that returns null for unknown codes. Each caller keeps its own else behaviour with an elvis operator. The validating path uses `?: run { Timber.w(...); return RedeemResult.Invalid }`, and the other two use `?: return@forEach`. I'm choosing a nullable return over making the helper throw or return a result type, because the callers really do treat unknowns differently, and null lets each one keep its current control flow.

One edge case needs care. The `return RedeemResult.Invalid` sits inside a forEach lambda, and it has to stay a non-local return from the outer function. It works today because forEach is inline. Inside `run`, which is also inline, it still returns from the enclosing function. The `amount <= 0` early skip comes before the mapping and keeps its place. ImportGiftUseCase has the same three-way duplication, with the same codes listed in a different order. I'll give it its own private helper of the same shape rather than a shared top-level function, so this stays a local refactor. A shared mapping could come later if the two use cases should be tied together.

Tests should check that each of the six codes maps to its ResourceType through all three paths. An unknown code should still give RedeemResult.Invalid in the validating path, and in the other two paths it should be skipped without changing any resources. Non-positive amounts should still be ignored before any lookup.